The handler that turns an incoming device frame into the minimum and maximum pressure settings uses variable names that say the opposite of what the values are. The value from byte 5 drives the minimum slider and text but is called "up", and the value from byte 4 drives the maximum slider but is called "down". The slider indexes are locals named like fields ("mUpperSelector", "mLowerSelector"). This makes the code easy to misread and risky to edit. The names should match the minimum and maximum values they feed, and behaviour must stay exactly the same.

When a frame arrives, the handler reads two raw bytes and converts each to a pressure with the same formula. Byte 5 becomes `up1`, then the int `up`. Byte 4 becomes `down1`, then `down`. Each int is snapped to a multiple of 5 by trying +1, +2, -1, -2 in that order. `up` is then offset by 110 and `down` by 130, and each is divided by 5 to get `mUpperSelector` and `mLowerSelector`. If both indexes fall in 0..18, `mUpperSelector` goes to `minSlider` and `BleState.setSendIndex`, and `mLowerSelector` goes to `maxSlider` and `BleState.setAckCode`. The texts show `up` as the minimum and `down` as the maximum.

The problem is naming only. "Up" and "upper" suggest the higher bound, yet they carry the minimum. "Down" and "lower" carry the maximum. Anyone reading the snapping block or the range check has to trace each value to the slider it ends up on before they can see what it means. The `m` prefix also suggests a member field, but these are locals. I'll rename the doubles to `minPressure` and `maxPressure`, the ints to `min` and `max`, and the indexes to `minIndex` and `maxIndex`, so each name matches the slider and text it feeds. The comments already talk in terms of min and max scales, so they will agree with the code.

The duplicated snapping block invites pulling out a helper. The byte-to-pressure formula repeated twice does too. I'm keeping this to a rename so behaviour stays exactly the same and the change is easy to review. A helper can come separately. Swapping which byte feeds which slider would be a real behaviour change, and nothing here calls for it.

Before renaming I need to check a few things. Plain `min` and `max` locals must not shadow fields of the same name in the activity, or anything from a static import. `minIndex` and `maxIndex` need the same check. The `minSlider`, `maxSlider`, `minValueText` and `maxValueText` references stay as they are. The range condition must keep its four bounds, 0 and 18 on both indexes. Reordering its terms is harmless because they are plain comparisons joined with &&. Other code probably relies on `BleState`'s send index and ack code keeping the same meaning, so those calls must receive the same values as before. Nothing outside this block should need to change.

A test should feed frames through the handler and pin down the results. Per the comment, byte 90 in position 5 gives 114, which snaps to 115 and sets the minimum slider to index 1 with text "115". It should also check that the maximum side follows byte 4 against the 130 base. It should confirm that `setSendIndex` gets the minimum index and `setAckCode` the maximum index. Finally, a reading that makes either index negative or above 18 should leave sliders, texts and `BleState` untouched. Those are the same expectations as now, which is what shows the rename changed nothing.